The preview/declaration screen loads its agreement text with a bare magic number for the request type and a vaguely named helper, so a reader cannot tell which request it sends without looking inside the task factory. The loading code should read as what it does: fetch the agreement for the given id, with a named request type. Behaviour must not change.

Right now the screen's setup wires two click handlers, on step5delcare_home_id and scr_delcare_ok, and then calls doData(). That method shows the progress bar, asks HttpTaskFactory for task type 35, passes the "id" intent extra as its only parameter and sends the request. The comment even has to explain that 35 is a bare number. The listener parameters are named arg0, which tells nothing. None of this is broken, but it is hard to read and easy to get wrong if the task numbering moves.

I'll rename doData to loadAgreement and update its single call site. I'll use the factory's named AGREEMENT constant in place of the literal, and shorten the comment to what still helps: the id extra is the agreement task's only parameter. I still need to confirm in HttpTaskFactory that AGREEMENT exists and equals 35; if it doesn't, this becomes a different request. Renaming arg0 to v is purely cosmetic. A new enum or a wrapper method in the factory would be heavier than this calls for, since the factory already takes an int. The result intent extras and finish() calls stay as they are. A test, or a manual check, should confirm that the agreement request still goes out with the intent's id and that the progress bar still appears.